In the class detail category screen, jumping to a section scrolls the list to the wrong row. This happens whenever groups before the target are collapsed, and sometimes even when all are expanded. The list should land on the selected section, or on its group header if that group is collapsed.

Right now the scroll target comes from a fixed formula. For group 0 it uses `position` unchanged. For a later group it uses `position + groupPosition + 1`. The comment says this accounts for one header per group. But `position` appears to be a flat index over every section in every group, and the recycler only shows the children of expanded groups. Any collapsed group before the target shifts every row that follows, so the formula overshoots. Adding one header per preceding group and counting every child is only correct when everything is expanded. Even then, group 0 is missing the +1 for its own header, so it lands one row short.

I'll drop `groupPosition` from the calculation and walk `mineClassCategoryFirstAdapter.groups` in order, checking `isExpand(index)` for each. For every group passed over I add one header row, plus its `sectionVOS.size` rows if it is expanded, and subtract its size from the remaining flat position. When the remainder falls inside a group, I add `rest + 1` if that group is expanded. If it is collapsed I stop at its header. This follows the adapter's actual visible layout instead of assuming a shape.

A test should cover three cases: a collapsed earlier group, a target in a collapsed group, and a target in group 0.